MainActivity finds the shown tab's fragment the same way in two places: after a login result, and when forwarding permission results. The lookup is duplicated inline in both. It should live in one place, so the two callbacks cannot drift apart as tabs change.

Right now onActivityResult, on a successful REQUEST_LOGIN, and onRequestPermissionsResult both ask the support fragment manager for the fragment tagged String.valueOf(currentTab). Each then null-checks it. The first calls onHiddenChanged(false) so the tab reloads. The second passes the permission answer on, for example for GameFragment's camera. The two copies are identical. If the tagging scheme ever changes, one of them could easily be missed. I'll pull the lookup into a small private helper, shownTab(), and call it from both places.

Behaviour must not change. The helper still returns null when no fragment has that tag. Both callers keep their own null check, so nothing changes when a tab isn't attached yet. I'm deliberately not caching the fragment in a field. A fresh lookup each time stays correct after fragment recreation. Nothing outside this class needs to change. A test should confirm that a login result and a permission result still reach the fragment tagged with currentTab, and that a missing fragment is skipped without a crash.